The same folder-reload callback goes by different names in different places. The folders fragment calls it onChanged2, and the folder select dialog calls it onDataChanged. One plain name should be used wherever folders are reloaded, so the callback is easier to find and implement consistently.

In the folders fragment, the overridden onChanged2 calls getAttachAdapter().reloadFolders(). The fragment also calls it right after creating MailFoldersAdapter2 to start the first folder load. FolderSelectDialog overrides onDataChanged, which fires a LoadFoldersEvent, and calls it before building its dialog. Both are reactions to "folder data changed", but the names differ. The "2" suffix is unclear, probably a leftover from a clash. I'm renaming both to onChanged, which keeps each body as it is.

Since both are @Override methods, the interface or base type that declares them has to be renamed too. Every other implementer and caller needs the same update. I still need to check those, along with any existing method called onChanged that might now clash or be overridden by accident. The compiler will catch any mismatch. A test should confirm that each screen still loads folders on creation.